Sharing an e-card to WhatsApp often does nothing. The app stops asking for storage write access once Android says a rationale should be shown, so users who declined once never see the request again. The share intent carries a bare file path instead of a proper file Uri, so the receiving app may not find the image. If WhatsApp isn't installed, the tap silently does nothing. Failures while writing the image are printed and ignored, and the stream may be left open. Users should get the permission prompt when it's missing, working shares, and clear feedback when sharing can't happen.

Today storagepermission checks WRITE_EXTERNAL_STORAGE and, when it is not granted, requests it only if shouldShowRequestPermissionRationale returns false. After one denial the platform usually starts returning true, so from then on the method logs "NOT granted!" and requests nothing. The later image write then has nowhere to go. The javadoc even describes this as intended, but it is the cause of the silent failures. I will request the permission whenever it is missing and update the comment to match. I am not building a rationale dialog here. The system prompt is enough to unblock users, and a proper explanation screen can come later.

shareImage builds its Uri with Uri.parse(file.getAbsolutePath()). That produces a Uri with no scheme, just a path string, and receivers probably can't resolve it as a file. Uri.fromFile gives a real file:// Uri. The empty StrictMode VmPolicy set up earlier disables the VM check that would throw FileUriExposedException, so passing a file:// Uri works with the current setup. I'll reword that comment so it says file:// Uri rather than plain file path. Moving to a content provider would be a larger change touching the manifest, so I'm leaving it out. The intent is pinned to "com.whatsapp" by setPackage. When that package is missing, startActivity throws ActivityNotFoundException, and the catch block is empty. I'll show a long Toast saying "App not installed". Whether Toast is already imported in this file still needs a look.

When the scaled bitmap is written, output is declared without an initializer and exceptions are only printed. If compress or flush throws, close is skipped and the code carries on to recycle the bitmap and share or download a file that may be broken. I'll initialize output to null, close it in a finally block when it is non-null, and rethrow from the catch so the caller learns that the write failed. Rethrowing a caught Exception has to compile against the enclosing method's signature, and its callers must handle the failure, so both need checking. There is also an output.close() still inside the try, so on success the stream is closed twice. FileOutputStream tolerates that, but it is worth keeping in mind.

Tests should cover the following. A previously denied permission with a rationale due still triggers requestPermissions with request code 1. The shared intent's EXTRA_STREAM has the file scheme and the file's absolute path. A missing WhatsApp package yields the toast instead of a crash. A forced failure during compression closes the stream and propagates out instead of going on to share.